In the VIP info screen's save routine, four nearly identical blocks build the comma-separated old and new id strings for the "Bkzy5", "Zkzy5", "Bkzy6" and "Zkzy6" request parameters. The string builders in each block have cryptic two-letter names, so it is hard to tell which one carries the previous ids and which carries the newly chosen ones. That makes the code hard to review and easy to get wrong. The builders should have clear names. What the app sends to the server must stay exactly the same: the same parameter keys, values and ordering.

Each of the four blocks runs only when its list of new selections (`by`, `zy`, `bz`, `zz`) is non-empty. It loops over that list and fills two StringBuilders, `oB` and `nB`. At each index, `oB` takes the old id from the matching list (`old_b_y_Ids` and so on) if one exists at that position. Otherwise it falls back to the new id, so a new id is repeated as its own old id. `nB` always takes the new id. After the loop, the trailing comma is stripped and the results go into `params` under keys such as `oldBkzy5` and `newBkzy5`.

The problem is naming, not behaviour. `oB` and `nB` are terse. The "B" probably comes from the first block (`by`/Bkzy) and was then copied into the `zy`, `bz` and `zz` blocks, where it means nothing. A reader has to trace each append to work out that one builder feeds the `old…` key and the other feeds the `new…` key. I'll rename them to `oldIds` and `newIds` in all four blocks, so the names match the `old`/`new` prefixes of the parameter keys they end up in.

The repetition suggests pulling the four blocks into one helper that takes the new list, the old list and the two keys. I'm holding back on that here. A pure rename is easy to check by eye and cannot change what goes into `params`. A helper would alter the control flow and would be better as its own step once the names are clear. Each pair of builders is declared inside its own `if` block, so reusing `oldIds` and `newIds` in all four blocks causes no scope clash, just as reusing `oB` and `nB` did.

The edge cases have to stay exactly as they are, and a rename leaves them alone. The `size() > 0` guard means at least one id plus a comma has been appended before `substring(0, length() - 1)` runs, so the trim never sees an empty builder. The existing comment about that still holds. When the old list is shorter than the new one, the extra positions still repeat the new id. When the old list is longer, the loop is still bounded by the new list's size, so extra old ids are dropped. That matches the current code; I am describing it, not endorsing it.

Nothing outside this method needs to change. The builders are local, and no parameter key, list name or comment wording that describes behaviour is touched. I'll make sure every `oB`/`nB` use in all four blocks is renamed, including both the `substring` receiver and the `length()` call. A missed one would fail to compile, since no `oB` or `nB` would be declared in that block any more. Afterwards I'll search the method for any leftover `oB` or `nB`.

A test should show that the `params` map comes out byte-for-byte the same for each of the four keys. It should cover three cases: old list shorter than the new one (the fallback ids appear in the `old…` value), old list equal in length, and old list longer (extra old ids absent). It should also show that an empty new list leaves both keys for that group out of `params` entirely. If building the parameters can't easily be run on its own, comparing the outgoing request before and after on a device would serve the same purpose.